The auth fragments (CreateAccount, Login, ForgotPassword, VerifyAccount) identify each AuthAsyncTask request by a bare integer. The same number has to be typed where the task is started and again in the listener's switch. Nothing connects the two, so a typo or a renumbering silently sends results to the wrong handler or drops them. Each task kind should have one shared, named identifier that every caller and listener refers to.

Right now CreateAccount builds its account-creation task with the literal 2 and its country-list task with 10. CreateAccountTaskListener and CountryTaskListener then switch on those same literals to pick processCreateAccountResponse or processRequestCountry. Login does the same with 1 and 6 through 10, ForgotPassword uses 5, and VerifyAccount uses 3 and 4. A comment in Login admits that the number "must match the number used in the matching invoke method." The pairing is enforced only by memory. The numbers are also shared across screens: 10 means country list in both Login and CreateAccount, so a new task number chosen in one fragment could collide with another without anyone noticing.

I'll make named int constants on AuthAsyncTask the single source, one per task kind: TASK_LOGIN, TASK_CREATE_ACCOUNT, TASK_VERIFY_CODE, TASK_RESEND_VERIFY_CODE, TASK_FORGOT_PASSWORD, TASK_MASTER_DATA_FETCH, TASK_ONLINE_STATUS, TASK_UPDATE_BUILD_VERSION, TASK_REQUEST_COUNT and TASK_COUNTRY_LIST. They belong on the task class rather than in each fragment so every screen agrees on them. An enum would be tidier, but it would change the constructor and callback signatures. Static final ints are compile-time constants, so they still work as case labels and the listeners stay as they are. The constants must keep the existing values, because AuthAsyncTask itself probably dispatches on the same numbers internally. That dispatch still needs a look so it uses the constants too. A test should check that each fragment's task reaches its matching process method.